The bidding detail screen for a demand shows wrong values and acts on the wrong rows. Every bidder's offer shows the list price instead of the amount they actually offered. Fields such as avatar, store, user or level can carry over from one bidder to the next when a later entry lacks them. After switching to the preselected or confirmed list, tapping "view details" or choosing bidders for confirmation or payment picks rows from the full list by position, so the wrong bidders get toggled, confirmed or paid. Pulling to load more after an error also loses the page position and hides the whole list. Each row should show its own data, and actions should apply to the row the user tapped.

The response handler loops over the bid list and builds a DemandBiddingDetailBean for each entry. The local strings and ids (header, title, name, niukou, price, detail, img, level_img, storeId, userId) are declared once, before the loop. An entry whose field is null therefore keeps the previous entry's value. The offer check also calls getOffer() and throws the result away, and the constructor is given price twice. So the offer slot always holds the price. I will move the declarations inside the loop so each entry starts from empty defaults. I will add an offer local set from String.valueOf(getOffer()) and pass it in place of the second price. String.valueOf covers whatever type getOffer returns. The null guard stays.

The second problem is which list the positions refer to. The activity keeps data (everything), mData (preselected), cData (saved/confirmed) and pData (to pay). The preselect and confirm views replace the adapter with one backed by mData or cData. But onConfirmClickListener, the confirm flow that fills cData from conMap, and the pay flow that fills pData from aplMap all index into data. Once the list shows mData or cData, a position from the adapter points at an unrelated bean, or past the end. I could pass the bean itself through the listener callbacks, but that changes the adapter's interface, and the maps keyed by position are built elsewhere. Instead I will add a shown field that starts as data and is reassigned to mData or cData wherever the adapter is swapped. The three lookups will then index shown. This keeps the position keys as they are and fixes what they mean.

One thing still needs a look: any other place that sets the adapter, such as creating it over data when the first page arrives, or some way back to the full list. If that path doesn't reset shown to data, the lookups stay on the old list. I should check whether code elsewhere reassigns adapter over data and reset shown there as well.

On pull-down refresh, data is cleared before the request finishes while the adapter still points at it. A ListView whose backing list shrank without notification can throw. So I will call notifyDataSetChanged right after the clear, guarded because adapter may still be null on the first refresh.

onApiError currently hides the list and shows the empty text on any failure. That is wrong for a failed load-more. The list still has valid rows, and page was probably already incremented before the request, so the next pull would skip a page. I will decrement page when page is greater than 1 and keep the list visible. Only a first-page failure shows the empty view. I'm assuming load-more increments page before calling requestData. That is worth confirming, because if it increments on success instead, the decrement would step back too far.

A test should feed two list entries where the second has null avatar and level fields and a distinct offer. Each bean should carry its own offer and empty defaults instead of the first entry's values. Switching to the preselected view and toggling details at position 0 should change mData's first bean and leave data alone. Confirming and paying from that view should pick beans from the displayed list. A load-more error on page 2 should leave page at 1 and the list visible.